The shared `execute` helper that the search view models call is known under several different parameter names. This view model passes `typeLoading` and `isShowError`. The kid search one uses `errorType` and `isShowLoading`. The newer search screen uses `retry` and `showloading`. It is hard to tell which argument controls what.

The call sites in this search view model should use the single naming the helper now settles on. Every call must keep its current values. The loading mode must stay the same on each call, and so must whether an error alert is shown. Nothing the user sees should change.

Every network call here goes through `execute` with a use-case call, a success callback and named options. `updateChangeProfile` and `getListProfile` pass `typeLoading = 5` with `isShowError = true`. `addHistory`, `deleteHistory` and `getConfigVnptVoice` pass `typeLoading = 4` with `isShowError = false`. `searchHome` passes only `typeLoading = 5`, and `searchSolr` passes only `typeLoading = 4`.

The helper's parameters are being unified to `showLoading` for the integer mode and `displayAlertError` for the alert flag. The mapper is now `onMapper`. Once that lands, these named arguments no longer compile. The fix is to rename the arguments and keep each value exactly as it is. I don't want to switch to positional arguments, because the numbers 4 and 5 mean nothing without a name.

The other two search view models drop their boolean loading flags and keep only `showLoading`. In this file, though, the error flag is a separate concept, so I keep it under its new name rather than dropping it. That keeps `true` on the profile calls and `false` on the history and voice-config calls. For `searchHome` and `searchSolr`, which never passed an alert flag, I add none. They will probably pick up whatever default `displayAlertError` has, and that default still needs a look against the old `isShowError` default.

`getListProfile` passes its mapper as a lambda inside the call's parentheses, before the named options, so only the options after it need renaming. The sibling view models change alongside this one, and any other callers of `execute` elsewhere in the project need checking too.

A test should pin down that `changeProfile` and `getList` still run with loading mode 5 and an error alert. It should also check that the search-history add and delete and the voice config still run with mode 4 and no alert.